In CommonDataFragment4, two local variables in the article-click and result-handling code are named after their types ("aLong", "integer"). That hides what they hold. They should be named for their meaning so the code reads clearly. Behavior must stay exactly the same.

In the row click listener, the tag is turned into a long with StringUtil.stringToLong and stored in aLong. That value is then passed to ArticleActivity under the "id" key. In onActivityResult, when requestCode is 0, the row's "click" value is read with StringUtil.stringToInt into a variable called integer. It is incremented and written back as the number plus ".0", and then commonAdapter.notifyDataSetChanged() runs. Names like aLong and integer say nothing about meaning, so a reader has to trace each use. Calling them articleId and click matches the bundle key and the map key they relate to.

This is a local rename only. The bundle key "id", the ".0" suffix, the use of cIndex and the request code stay as they are. I am not folding the increment into a single expression or changing the Integer boxing, because this is a readability cleanup. Both variables are local, so nothing else needs to change. No new test is needed beyond confirming that opening an article still passes the right id and bumps the row's count by one.